Several keyboard behaviours are wrong today. In fields whose action is "Done", Enter fires "Go" instead. In other fields it sends only a key-down with no matching key-up, and also fires "Go". Delete, Enter, space and ordinary keys play their system sounds even when the "sound" setting is off. Swiping left or right on a non-emoji keyboard shifts it to another layout instead of leaving it alone. The help dialog only opens if the overlay permission is granted. Enter should behave as each field expects, sounds should respect the setting, swipes should only turn emoji pages, and help should always open.

The Enter handling in onKey switches on the editor's action. GO, SEARCH, SEND and NEXT each get their own performEditorAction call, but DONE has no case and falls into default. The default sends a lone ACTION_DOWN for KEYCODE_ENTER and then requests IME_ACTION_GO. A "Done" field therefore receives the wrong action. A multi-line field receives a half key press plus an editor action it never asked for. I will give DONE its own case. The default will send a full down-and-up Enter and nothing else, so a multi-line field simply gets its newline.

The sounds come from two sources. The click through utils.am1 already respects the "sound" preference: volume 0.5 when on and 0 when off. The key-specific effects on the local AudioManager, though, play unconditionally for delete, return, space and the default case. I will read the preference once into a local boolean. Every one of those effects will play only when it is true, so a single setting governs both sounds. The key-switching cases in the same switch are left as they are.

The swipes have two problems. swipeLeft decrements whenever kbdIndex is above 6, which includes any keyboard past 48. swipeRight increments whenever kbdIndex is below 48, which includes keyboards 0 to 5. So a fling on the main Malayalam or English layout walks into a neighbouring keyboard. I will bound both moves to the emoji range 6 to 48 and keep the wrap at either end. Neither method sets the keyboard today. The code relies on a setKeyboard call in the key handler that, by its comment, also runs after a swipe. Having each swipe show its own keyboard and call kbdCategory is simpler and does not depend on event ordering. I will reword that comment so it only claims to serve the 1000..1008 keys.

Calling setKeyboard on a non-emoji keyboard triggers redraws. myKeyboardView.onDraw currently runs its body only while utils.ondrawemoji is set, so the space-bar highlight could be lost on a plain redraw. That method is changing alongside this work. The highlight will be drawn on every draw for indices outside 6 to 48. The invalidateAllKeys call moves inside the emoji branch, so the redraw still does not loop.

The help dialog is shown from the service with TYPE_SYSTEM_ALERT, which depends on the overlay permission. I could keep asking for that permission, but attaching the dialog to the keyboard view's window token as TYPE_APPLICATION_ATTACHED_DIALOG needs no special permission. The view is on screen whenever the help key can be pressed, so the token should be valid. The request in onCreateInputView probably becomes unnecessary, and it still needs a look.

The tests should pin down the following. Across GO, SEARCH, SEND, NEXT and DONE, the editor listener records exactly those actions in order, ignoring the IME_NULL that a plain Enter produces. In a multi-line field, Enter types a newline and the key listener sees ACTION_DOWN then ACTION_UP. A real touch fling on keyboard 0 leaves kbdIndex at 0, and 'a' still types 'a'. Flings on emoji pages move and wrap between 6 and 48. It is also worth asserting that the shown keyboard is the same object as mainkb at the new index.